The camera tracker's code doesn't build against the current location-display code. It implements a listener interface and reads layer IDs from a constants holder that the rest of the module no longer uses. Point the tracker at the shared animator listener and the shared location constants. That lets the indoor building and floor filtering, and the camera following, compile and work again.

Right now CameraTracker implements AnimationsListener and takes the layer IDs from LayerConstants.LAYER_IDS. It walks those IDs in applyBuildingFilter and applyBuildingProperties. For each layer it applies the filter or the opacity values that BitmapUtils2 builds. BitmapUtils2 now reads its property keys from LocationConstants, and the animated values extend AnimatorBase. So the tracker should depend on the same two places. Otherwise the layer IDs it filters could drift away from the property keys the expressions read.

I'll switch the implemented interface to AnimatorBase.AnimationListener and read LocationConstants.LAYER_IDS in both loops. The loop bodies stay the same: a missing layer is still skipped by the null check. Because AnimationListener may declare different callback signatures, the tracker's override methods probably need a look so they match. I also still need to check whether anything else registers the tracker as an AnimationsListener. A test should check that each layer in LocationConstants.LAYER_IDS gets the building-floor filter, and that the "-" key stays visible on every floor.